The XSLT helper functions mishandle bad or odd input. When taking the maximum or minimum of a node set, only the first item is cleaned before parsing. Later items are parsed raw, and any that fail count as zero, so one malformed value can become the minimum or distort the maximum. One node-building function fills a list and then returns null. The binary-conversion and padding helpers also mishandle unparseable or too-long input. All items should be cleaned alike, bad items skipped, and the built list returned.

In the max and min loops, the first item goes through getValidNumber and every later item goes straight into new BigDecimal(v). If that throws, curr becomes zero. So a value the first item would have survived, such as one with formatting that getValidNumber strips, fails for later items and turns into 0. That makes it the minimum whenever every real value is positive, and it can also be the maximum when every real value is negative. I want all items treated the same, so I call getValidNumber on each one. When parsing still fails, I set curr to the running max or min. The comparison that follows then leaves the result unchanged, and the bad item is in effect skipped without restructuring the loop. A test should check that a min over a set holding one junk entry returns the smallest real value, not zero, and that a later formatted number is read correctly.

The node-list builder adds each logicNode to list and then returns null, so callers get nothing. It should return list.

In the binary conversion path, a failed new Long(num) is only logged, and the code then calls Long.toBinaryString(longLong) anyway. That probably fails because longLong was never assigned, so I return num unchanged instead. In the per-digit branch, a failed parse leaves digit holding whatever it had before, which is probably a stale or initial value. I set it to -1 so the failure is explicit. Its binary string is long, so the s.length() <= 4 branch is skipped, and I still need to check what the other branch does with it.

In the padding helper, when num is too long the result is filled with '?' characters, but execution then continues. I return that string right away so the overflow marker is what the caller gets. Tests should cover a non-numeric input to the binary helper and an input longer than the requested length.